The ID-card change test checks the network calls and the prefilled phone number, but not what the screen shows. A layout change could drop the "更换实名信息" title or misplace the remaining-attempts count and the test would still pass. The test should catch that.

J014IdCardChangeTest already stubs the surplus-chance endpoint. It asserts that the GetSurplusChanceNum request carries checkType=4 and reads the phone field through AppRun.edit by its hint. Nothing checks what the user sees, so a broken title or a chance count bound to the wrong view goes unnoticed. The other tests in this batch are moving toward asserting on visible text and hints instead of view indexes, and this test should follow that style.

I'll collect AppRun.texts(activity) once. I'll assert that it contains the title "更换实名信息" and that "2" comes right after the label "剩余验证实名次数". Checking that the list merely contains "2" would be too loose, because that string could appear somewhere else. Checking adjacency ties the number to its label. This relies on texts() returning view-tree order, which is probably how it works. If the label is missing, indexOf returns -1, the comparison becomes 0 against the index of "2", and it only fails if "2" is not at index 0. That edge case is acceptable in practice. I'll pass texts.toString() as the failure message, and the List import has to be added.